When the lump sum screen is recreated after its flow was already cancelled, it reappears with stale state instead of closing. The user ends up on a screen they already dismissed. A recreated screen whose earlier result was cancellation should close immediately and not rebuild its panels.

Right now `onCreate` checks `viewModel.isInitialised`. If it is set, it only logs the loan account's logo URL hash and carries on. Otherwise it calls `initialise(accountId)`. After that it always goes on to pick the assessment type and build the assessment panel. The view model outlives the activity, so when the activity is recreated after `resultEvent` has been set to `Activity.RESULT_CANCELED`, the new instance rebuilds the whole UI for a flow that is already over. I want to gate this on the stored result. If `resultEvent.value` is `RESULT_CANCELED`, I call `finish()` and return before any assessment setup runs. Initialisation only happens when the view model is not initialised. The log line only prints when it is initialised and not cancelled.

I prefer this to clearing or resetting the view model. Resetting would throw away the cancellation the user already chose. I should check that the observer of `resultEvent` elsewhere does not also call finish in a way that clashes.

A test should cover three cases:
- Recreating with `isInitialised` true and a cancelled result finishes the activity and skips panel setup.
- A non-cancelled or unset result on an initialised view model still proceeds as before.
- A fresh view model still initialises.